The SAF path-resolution test, like the storage code it exercises, still imports DocumentFile from a bare `documentfile` package and checks results with single-letter calls such as `f()`, `h()` and `i()`. This makes the assertions hard to read and review. The test should use the standard AndroidX DocumentFile type and its named accessors, so each assertion plainly says what it checks: name, directory, or file.

This test resolves paths under a granted "primary:Docs" tree through SafFileUtils.getDocumentFile. It asserts three things. A differently-cased path resolves to the file "a.txt". A trailing-slash path resolves to a directory. Missing paths return null unless force is set, out-of-tree paths return null even with force, and force creates the folder and the file. Today the checks call `f()`, `h()` and `i()` on a DocumentFile imported from a `documentfile` package, so a reader has to guess their meaning. The storage sources are moving to androidx.documentfile.provider.DocumentFile with getName, isDirectory, isFile, exists, createDirectory, lastModified and fromSingleUri. The test must follow, or it would reference a type the production code no longer returns.

I keep the cases and the arguments exactly as they are and only swap the import and the three accessor calls. The mapping follows how the storage code uses these calls: name lookups, a directory check before listing children, and a file check when filtering children. The test should keep pinning down that "/docs/SUB/A.TXT" resolves to "a.txt". That proves case-insensitive child matching still returns the on-disk name. The forced call should still leave a real file at Docs/New/b.txt. Other callers still need a look to confirm nothing references the old package.